The retention offer shown when a never-paid user closes the coin sheet needs its button to display the offer pack's price together with its label. Today the test only checks that tapping orders the "recharge_cancel" pack. It never checks what the button says, so a missing or blank label would go unnoticed.

The test for job 106, retentionOfferOrdersOfferPack, closes the coin sheet as demo7 and fetches the first "recharge_cancel" entry from pay/rechargecatalogs. It then taps R.id.tv_bug until an order goes through. Nothing checks the text on that button, so a prompt that drops the label, or shows only the price, still passes. I want the test to state that the offer shows both.

I'll first assert that the catalog entry's "label" is not blank. Without that, an empty label would make the concatenation check pass even when only the price is shown. Then I'll wait on the main thread until tv_bug's text equals priceFormat followed directly by label, with nothing between them. That matches the exact form the prompt is expected to bind. The wait goes before the tap loop, because the text only appears once the offer has loaded. The prompt code may need to change so it binds this text, and that still needs a look. I'll also widen the test's doc comment to mention the price and label.